Orientation values in the AR UI are written as bare integers. VisionImageButton, VisionMenuLayout, the activity and the renderer each use 0, 2 and 3 to mean a screen side, and 1, 3 and 4 for view modes. It is easy to pass the wrong value, and readers have to guess what each number means. Use named orientation values everywhere so the meaning is obvious and stays consistent.

Right now VisionImageButton.setOrientation switches on a raw int. A value of 2 rotates the current drawable by 90 degrees, 3 rotates it by -90, and anything else is only stored. The field defaults to 0. The javadoc describes the same numbers. VisionMenuLayout and the menu construction in the activity pass and test these same literals, so the meaning is spread across several classes with no single definition.

I'll define named orientation constants on VisionSensorManager (TOP, BOTTOM, RIGHT, LEFT) and refer to them here. I won't add a second set in the widget. That way the button, VisionMenuLayout, the activity's updateCorners calls and the renderer's orientation field all share one source. The rotation behaviour has to stay the same: RIGHT must keep the 90-degree turn and LEFT the -90 turn. So the constants must hold the values the old literals used, which means TOP=0, BOTTOM=1, RIGHT=2 and LEFT=3. Rotation still starts from whatever drawable is currently shown, so calling it twice still turns the image twice. I'll update the javadoc to match. A test should check that RIGHT and LEFT still produce the 90 and -90 turns, and that TOP leaves the drawable unchanged.